The My Collection test does not go the way a user goes. It opens the collection screen straight from an intent, finds each page's list by its position in the fragment manager, and clicks views that may not be laid out on screen. It never opens a collected joke's details, and after un-collecting it checks only the server, not the list. I want the test to reach 我收藏的 from the "我的" tab and switch pages by tapping the labelled tabs. The show-time page has no tab, so it should be reached by swiping. The test should act on rows as they appear on screen.

Right now `MyCollectionTest` starts `MyCollection` with `open(...)` and a bare intent. Its `page` helper reads `getSupportFragmentManager().getFragments().get(index)` and assumes the order is 0 jokes, 1 posts, 2 activities, 3 show-times. The jokes, posts and activities checks then pull rows with `row(list, 0)` and call `performClick` on child views. For show-times it builds a row with `getAdapter().getView(0, null, shows)` and feeds it to `performItemClick`. None of this shows that a user can reach these screens. The fragment list follows creation order, not page order, so using its index as the page number is fragile. A view built outside the list, or clicked without being shown, can pass even when the real screen is broken.

I'll enter through the app instead. I build `HostMainActivity` from the start page's main screen, tap `btn_container_quanzi_list`, then tap the 我收藏的 row (`me_like_layout`), and take the `MyCollection` that opens. This belongs in `MemberTest` so other "我的" rows can reuse it. To switch pages, I tap the tab whose text matches: 开心录, 亲见钦, 活动. I also check that the `cursor` image has a drawable and some height, so the indicator really shows. Pages are found by their class (`MyCollectionJokePage`, `MyCollectionLovePage`, `MyCollectionActivityPage`, `MyCollectionShowTimePage`), not by index. I still need to check how that class lookup is provided in the test base.

Rows are taken as the list laid them out. I wait until the list has a child at the wanted position, offset by `getHeaderViewsCount()` when it is a `ListView` and by `getFirstVisiblePosition()`, and return that child. This covers lists with headers, where row 0 of the data is not child 0. For the show-time grid, a plain tap on the row does not fire the item listener. So a row tap taps the shown view and then calls `performItemClick` with that view's real position from `getPositionForView` and the id from `getItemIdAtPosition`. That is better than building a fresh view from the adapter.

The show-time page is the fourth page and has no tab, so a user can only swipe to it. I'll mirror that with `setCurrentItem(3)` on `vPager`. `MyCollection` sets an offscreen limit of 4, and a comment beside it says that exceeds "the three pages". There are four pages, so I'll correct the comment to say the limit covers all four.

Test coverage also grows. The jokes test adds a comment on the collected joke. It taps the row's `comment_layout` and expects `MyCollectionJokeDetialActivity` to show "段子的评论" as the last entry of `joke_detial_list`. The posts and activity checks already waited for the last comment in that same list id, so I'll move that into one `showsComment` helper and use it for all three detail screens. After tapping `collection_img_layout` to un-collect, the test should require both that the server shows zero favorites and that the list has no rows left. Otherwise a stale row on screen would go unnoticed. I'll rename the tests to match what they now cover, and note in the class comment that entry is through the "我的" tab.

The show-time detail checks stay as they are: the content word "收藏的视界" and the "Lv.1" rank. What the tests should pin down is the full path: main screen, "我的" tab, the 我收藏的 row, each labelled tab with its cursor, a swipe to the fourth page, an on-screen row, the detail screen with its loaded comment, and for jokes, the row gone after un-collecting.